The cache-saving service still casts the result of `getParcelableExtra` when it reads the audio cache from the incoming intent. That explicit cast adds noise and is likely to trip lint as redundant. The code should read the extra without it and behave exactly as before.

In `onHandleIntent`, `AudioCacheSaver` reads the filename string and then gets the `AudioCacheMap` through `intent.getParcelableExtra(...)` wrapped in an explicit `(AudioCacheMap)` cast. `getParcelableExtra` is a generic method, probably declared as `<T extends Parcelable> T`, so the compiler infers the type from the assignment target and the cast does nothing. I drop it. The assigned type stays `AudioCacheMap`, so the behavior is unchanged. A missing extra still yields null, and an extra of the wrong type still fails at runtime at the assignment, just as the explicit cast did.

The same cleanup fits `SetRingtoneService`, where the `AudioItem` read has the same redundant cast, and `AudioCacheService`, where `setListener((CacheListener)null)` can become `setListener(null)`. That last one only compiles if `setListener` has no other reference-type overload that makes `null` ambiguous, which I still need to confirm. No new tests are needed. A successful build with the lint warnings gone is enough.